The composable lambdas in ComposeBlocks are hard to read because their local variables have misleading names. The raw change flags passed as the fourth argument, the flags merged with the composer's checks, and the boolean that decides skipping all carry names like "rememberedReplacement" and "replacement". In one block, "changed" even means the merged value rather than the incoming one. Anyone checking the skip logic has to re-derive what each value is. The names should say what each value holds, and the comments should match them. Recomposition and skipping must behave exactly as they do now.

Each block in ComposeBlocks unpacks its arguments and then decides whether to skip. The title block computes `(fourth as Number).toInt() and 11 == 2 && skipping` and stores it in `rememberedReplacement`. That name suggests a remembered value, but it is really the skip decision, so I will call it `skip`. The hourly item block reads the fourth argument into `rememberedReplacement`. It ORs in 4 or 2 depending on `changed(scope)` and stores that as `changed`. It then ORs in 32 or 16 for `changed(index)` and stores that as `replacement`, which is tested with `and 731 != 146`. The list item block does only the index step and tests `and 721 == 144` together with `skipping`.

Nothing here is broken. The problem is that the names hide the standard pattern: an incoming `changed` bitmask is widened into a `dirty` mask, and the dirty mask is compared against a "nothing changed" pattern. So the raw argument becomes `changed`, the scope-merged value becomes `scopeDirty`, and the final mask becomes `dirty`. I am keeping the existing comments. The one about infix `and` binding tighter than `==` still explains the parse, so it stays. The worked example in the hourly block is reworded to say "dirty is 2 or 16, which is 18", and the numbers stay the same. I also considered collapsing the two steps into a single expression, but that would make the 14 and 112 masks harder to follow.

The risky part is that `changed` already exists in the hourly block with a different meaning. Renaming the raw value to `changed` means every reference must be rebound correctly. The scope test reads `changed and 14`, and its else-branch falls back to `changed`. The index test must still examine the raw `changed and 112`, but it must OR into `scopeDirty` and fall back to `scopeDirty`. If the merged and raw values were swapped anywhere, the skip result would change silently. In the list item block the rename is direct: `changed` is the raw value and `dirty` is the widened one. Other files seem to be getting similar naming cleanups, such as `destinationId` and the typography style fields. Those are independent, but their callers probably still need a look.

A test should confirm that behaviour is unchanged. For the hourly block, a fourth argument of 0 with both `changed` calls returning false should give a dirty value of 18, and the item should still be composed. The list item block should skip only when its dirty value masked with 721 equals 144 while the composer is skipping. The title block should call `skipToGroupEnd` only when `fourth and 11` equals 2 and the composer is skipping.